A team-change check that finds nothing to do currently clears the shared "changing team" flag anyway, even while another team switch is still underway. The flag should be cleared only by the check that started a switch, so a running switch isn't reported as finished early.

Right now the coroutine in TeamsViewModel resolves cachedTeamId and fetchedTeamId and only calls setChangingTeam(true) when the ids differ, the fetched team is in the list, isChangingTeam is false and the user is signed in. But the fall-through path always calls setChangingTeam(false). It runs when an id is missing, when the ids match, or when the fetched team isn't listed. So a second invocation that overlaps a real switch can reset the flag the first one set. Then a later check could also pass the isChangingTeam guard and begin a duplicate switch.

I'll track ownership with a local boolean. It is set right after setChangingTeam(true), and the final reset is gated on it. A local scoped to this coroutine fits better than re-reading isChangingTeam, because that flag can't tell who set it. A test should run one switch, trigger a no-op check with matching ids mid-switch, and assert the flag is still true.